In the parkour generator's step loop, the new position goes through temporaries novoX, novoY and novoZ, which are then copied into x, y and z. The extra variables add noise without changing anything. I want the loop tidied so it reads directly, with identical generation results.

Right now the loop clamps x + dx to the room's interior (sala.x1() + 1 to sala.x2() - 1). It clamps y + dy to within AMPLITUDE_Y of yPorta, and caps z + dz at ctx.zSaida(). Each result goes into its own temporary, and the three are copied back into x, y and z afterwards. Nothing reads x, y or z between computing a temporary and copying it back. Each new value also depends only on its own old coordinate and delta. So assigning straight to x, y and z gives the same results and removes three lines.

The dx adjustment that uses limite and dz runs earlier and is unaffected. Later code (tamanho, and plataforma with dy and dz) sees the same values as before.

This is behaviour-preserving. A useful check is to generate a room with a fixed rng seed before and after and confirm the platforms are identical.